The local variable names in NotesService's sync code say nothing useful. The count of draft notes is called `summary`. The connection URL is `myUrl`. The server reply in the update method is `s`, and the parsed inner object is `json2`. The success flag is `successMsg`, though it is a boolean and not a message. I want names that say what each value holds, so the code reads clearly, with no change in behaviour. OrdersService has the same naming and should be made to match.

At present the loop queries Note objects whose status is "Draft", sorted by id. It stores the size in `summary` and works only when that value is above zero, so the name hides that it is a count. The POST helper wraps the url string in `myUrl`. `update` takes the raw response as `s`, parses it, and pulls out the "Response" object as `json2`. It feeds that to Gson, splits the message on spaces and keeps `successMsg`, which is really a boolean. I will rename these to `draftCount`, `notesUrl`, `result`, `responseJson` and `success`. Each new name states the value's meaning, and I leave the logic as it is. The `> 0` check, the "Response" key, the "successfully" token and the request headers all stay the same.

These are all locals or a private method parameter, so nothing outside the method depends on them. I need to catch every use inside each scope. `s` is read in both the null check and the JSONObject constructor, and `json2` feeds the Gson call. OrdersService repeats the pattern with `summary`, `myUrl`, `s` and `json2`, plus a `customer1` lookup. I will rename those the same way (`processingCount`, `salesOrderUrl`, `billToCustomer`) so the two services stay consistent. A compile check is the main proof, and any existing sync tests should pass unchanged.